The deposit form tests press the send button with a bare programmatic click. That skips the checks a real user's tap would hit: whether the button is shown, enabled and reachable on screen. So a hidden or covered button can still pass. The tests should press send the way a person does, so that such regressions fail.

Right now CreateDepositActivityTest fills in the amount, calls performClick on sendButton directly, and waits until the deposit request is asked for. performClick runs the listener no matter where the button sits or whether it is visible, so the test proves only that the handler works. It does not prove a user could actually tap the button. The tests that share the helpers are moving from performClick and the older click helper to AppTestHelpers.touch, which probably dispatches a real touch on the view, so that layout and visibility matter. I use the same touch here, through a static import of touch, rather than writing my own MotionEvent code, so every test presses buttons the same way.

Both send presses change: the 1500 JPY case and the "12,50" TRY keyboard case. The assertions on the asked request body stay the same, amount=1500&currency=JPY and amount=1250&currency=TRY. If a touch does not reach the listener, nothing is asked, so waitFor on asked never succeeds and the test fails. That is the outcome we want. I still need to confirm that touch, and whatever import it needs, is available in this file.